The invoice list adapter keeps a per-position "downloaded" map that nothing ever reads. The state that matters is whether the PDF file exists on disk, and the row text and the tap handler already take that from the file system. The map has to be rewritten on every bind and after every successful download. It also has to be cleared on reload so it doesn't go stale against shifted positions. That is upkeep with no behaviour behind it. Please remove this dead state so the adapter relies on the saved file alone. Visible behaviour must stay exactly the same.

Right now the adapter holds a `checkedStates` map from adapter position to a Boolean. In convert it checks whether the file at `pdfPath` exists, sets the `fapiaoStats` text to "已下载" or "未下载", and puts true or false into the map for `getAdapterPosition()`. The download success callback also puts true for the position, then shows a toast and calls `notifyItemChanged(position)`. `clearState` clears the map together with the handler's pending messages. From the comments, the next tap decides between showing the file location and downloading by looking for the saved file. So the map looks write-only. It is private, and no other code file depends on it. I still need to search the rest of this class to confirm there is no read I've missed.

Keeping the map would mean keeping it correct whenever positions move. It is keyed by position, so any insert or reload makes it wrong, and that is exactly why `clearState` has to clear it. The file on disk is already the source of truth, and `notifyItemChanged` triggers a rebind that checks the file again. So I'm deleting the field, its writes, and the now-unused HashMap and Map imports, rather than trying to make the map reliable. `clearState` keeps its one real job, `handler.removeCallbacksAndMessages(null)`, and its doc comment should now mention only the pending dialog messages. The success-callback comment should say the row is redrawn as downloaded.

Behaviour to verify stays the same: a row whose PDF exists shows "已下载", one without shows "未下载". After a successful download the dialog is dismissed through message 1, the toast appears, and the row redraws as downloaded. Reloading the list still drops pending dialog messages. A test should check the status text before and after the file exists, and should check that `clearState` still empties the handler queue.